When a player breaks a block, the choice between dropping experience orbs and giving experience straight to the player ignores the setting for block breaking. It always reads a fixed, unrelated entry instead. Breaking blocks should follow its own spawn-orbs setting, so server owners can configure that behaviour separately.

In the block-break listener, once the experience amount is worked out, there are two places where the code decides whether to call event.setExpToDrop or event.getPlayer().giveExp. One is the single-replay case. The other is when the per-player counter in PlayerCounter.expArrayBreak reaches zero. Both ask info.getSpawnOrbs(1), a hard-coded index, even though the handler already has booleanID. That same booleanID is passed to info.getExpIndex in that code, so it probably identifies the config section for block breaking. The literal 1 means the orb setting comes from a different section, and the break setting is never read.

The fix is to pass booleanID to getSpawnOrbs in both places, so the orb decision and the exp index use the same section. I'll still check what value booleanID holds here and how getSpawnOrbs indexes its data, to be sure the value is valid. A test should switch the break section's spawn-orbs setting on and off and confirm that orbs drop or exp goes straight to the player to match, in both branches.